In the crypto transactions list, each day's date divider shows up after that day's orders rather than above them. Reconciled orders show no time, while others do. The divider should head its day, and completed orders should show their time, so the list reads like a normal dated history.

Right now CryptoTransactionItemsFlow groups transactions by local date and builds each day's transaction items, then appends the SectionDivider, so the header trails its rows. The secondary text is inverted: it is null when the status is RECONCILED and holds the formatted time otherwise. The pending rows have the time hidden anyway, so in practice no visible row gets a time. Both faults are in the per-day mapping. The fix is to put the divider before the mapped items and flip the condition so reconciled orders get DateTimeFormatUtils.formatTime and the rest get null. I keep the groupBy and the input-order behaviour unchanged.

Because each day block now starts with its divider, the StocksTest assertion that read the first item as a Transaction has to look at index 1 instead. In the instrumented CryptoStartTest, before tapping "Bought Bitcoin", I check two things. The view holder at the row's adapter position minus one must be a SectionDividerViewHolder. The row's R.id.secondary must be shown and non-empty.